The account-id login test skips the real path a user takes. It opens the account login screen on its own instead of reaching it from the login screen's account button. On success it only checks that the hall was started next, not that the account screen goes away behind it.

The test should follow the user's actual route: start from the app's launch, tap the account option, and log in. It should also confirm the account screen closes once the hall opens. A refused password should leave that screen open, with no new screen started and no session issued.

Today `AccountLoginTest` builds `AccountLoginActivity` straight through `Robolectric.buildActivity(...).setup()`, so nothing checks that the login screen's account button (`R.id.iv_login_id`) leads there. The success case, `idAndPasswordOpenTheHall`, waits until some activity has been started and then compares its class name to `HallActivity`. That says nothing about what happens to the account screen. The refusal case checks that the loading view goes `GONE`, that no activity was started, and that the account's token stays empty, but not that the screen itself stays up.

The sibling journeys are moving to the same style. They drive the login screen's own views and pick up the next screen through `AppRun.next`. I want this one to match. I will change the `login` helper to take a `LoginActivity`, click `iv_login_id` on it, and take the `AccountLoginActivity` from `AppRun.next`. Then it fills `edt_account` and `edt_password` and clicks `btnLogin` as before.

For the success case I use `AppRun.loginScreen()` so the flow begins at the app's start. After that, `AppRun.next(HallActivity.class)` must yield the hall. I then wait up to 3000 ms for `screen::isFinishing`, with a message saying the login screen closes under the hall. That replaces the bare class-name check with something closer to what the user sees.

The refusal case cannot reuse the app-start entry the same way. Getting there from launch is probably something only the first test in the process can rely on, so that case builds a `LoginActivity` itself and passes it through `AppRun.ready` before clicking. Because of this dependence, I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the methods so the launch-based one sorts first: `passwordOpensTheHall` before `wrongPasswordIsRefused`. I prefer this over splitting the tests into separate classes because it keeps the J03 journey in one place. A short comment will explain why the order matters, since otherwise it looks arbitrary.

The test should pin down the following. After a wrong password, the loading view hides within 5000 ms, no next activity is queued, and the account screen is not finishing. The server must still hold an empty token for that account, meaning no session was issued. On the right password, the hall opens and the account screen finishes. The new imports needed are `assertFalse`, `LoginActivity`, `FixMethodOrder` and `MethodSorters`. I also update the class comment to say the journey starts from the login screen's account button.